The view models start coroutines with several inconsistent error-handling helpers, and the group view's data model now uses different argument names, so the checkup screen no longer fits either. The checkup screen should use the shared launch style and build its groups correctly, keeping failures as an error state.

Right now `CheckupViewModel` starts its load through the top-level `launch(viewModelScope, onError) { }` form. On failure it replaces the state with `CheckupState(isLoading = false, error = it)`, which drops earlier content. Other view models use the same form, an extension with an `onError` argument, or one with `exceptionHandler`. I am moving every call site to the single extension on the scope. Here the failure lambda is passed positionally, so the parameter's new name does not matter. The error behaviour stays the same: the failure lambda still sets the value directly, and the loading state is still posted first.

The mappers to `GroupElementsView.GroupData` and its `Element` also need new argument names. `image` feeds `icon`, the mapped `items` go to `elements`, and the element's colour goes to `iconColor`. The values and the per-item colour passing do not change. A test should check that a failed `getCheckupInfoUseCase.execute` leaves a non-loading state carrying the error. It should also check that a `Research` maps its title, image, colour and items into the group, with each element given the group's colour. Other callers of the group view probably need the same renames.